The quote sections that QuoteDisplayPropertiesFactory builds are supposed to receive an Observable of display properties for the active quote and for the pinned quote. Today the stream handed to each QuoteSection is not converted to an Observable. The sections should get observable streams as they expect, so quote updates reach the display.

In both places the factory takes the stream from quoteUseCases, flat-maps each activeQuotesInfo into either getActiveQuote() or getPinnedQuote() mapped to display properties, and assigns the result to quoteObservable or pinnedQuoteObservable. That value then goes into a QuoteSection. The null-check message that follows each assignment already says the expression should end in .toObservable(), but the chain stops at the closing of the anonymous function. So the chain probably yields another reactive type, likely a Flowable, rather than the Observable that QuoteSection and the declared variables expect.

The fix I'd make is to append .toObservable() to both chains. The mappers, the flat-map logic and the initial quote values stay as they are. I'd rather fix it here than loosen QuoteSection's constructor to take the other type, since the null-check text already documents the intended chain. I still need to confirm the upstream type and its backpressure handling. A test should build the sections from a use-case stub that emits active and pinned quotes, and check that each section's observable emits the mapped display properties.